MainActivity has two background executors, `backgroundExecutor` and `backgroundExecutor2`. Click handlers and tasks spread their work over both without any clear reason. All of this background work should go through the single `backgroundExecutor`. That makes it easier to reason about ordering and shutdown, and lets the duplicate executor be retired.

In this listener, both click paths queue a `BackgroundTask3` on `activity.backgroundExecutor2`. One passes `false` and the other `true`. Both only run when `thread` is non-null and `item.id > 0`. Many other listeners do the same thing: follow toggles, sign-out cleanup, group creation, blocking, join requests, member fetches, and the re-queue inside `MainTaskRunnable`. Having two executors splits related work across two queues. That probably allows ordering surprises, and it means shutdown has two things to manage. I'll point every one of these calls at `backgroundExecutor` and leave the task constructors and their arguments as they are.

The other option is to keep the second executor and route some calls to it deliberately. Nothing in these call sites suggests they need separate queues, so one executor is simpler. Before I drop the `backgroundExecutor2` field, I still need to check its declaration, any shutdown code, and whether any remaining callers exist. `MainTaskRunnable` already catches `RejectedExecutionException`, so if `backgroundExecutor` refuses the task, the fetch is silently dropped. A test should check that both click paths here submit their task to `backgroundExecutor`, and that nothing is submitted when `thread` is null or the item id is not positive.